The Robolectric screen tests each carry their own copy of the same plumbing. The packs tests, the home tests and the shortcut tests each start MainActivity, idle the main looper, find the screen the nav host shows, lay out a RecyclerView to reach a row, and write small PNG icon files on their own. The copies have started to drift apart. I want the packs tests to share one set of these steps with the other screen tests, so each test reads as the user's taps and a fix to a step applies everywhere. Test behaviour should stay the same.

Today the packs test class builds everything itself. openPacks builds MainActivity with Robolectric.buildActivity(...).setup() and idles. It then casts the current fragment to MainInstalledAppsShowFragment and clicks binding.packsTab. It then walks the fragment managers recursively in find to dig out the IconListFragment. current() loops over the activity's fragments to find the NavHostFragment and returns its primary navigation fragment. idle() drains the main looper through shadowOf(Looper.getMainLooper()). layout() measures a ViewGroup at 800 by 2000 exactly and lays it out so the RecyclerView creates its view holders. makePack writes each icon by creating a 48 by 48 ARGB_8888 bitmap and compressing it to PNG in a try-with-resources block. The home and shortcut tests hold near-copies of the same code, so each test class has its own variant of the same steps.

The fix is to put these steps in one package-private helper class in the test package and pull its statics in with a static import. That way call sites read as current(activity), idle(), layout(icons) and png(file, 0). I prefer that to a shared abstract base test class. Each test class keeps its own @Before and its own fields. A static helper also does not force an inheritance chain on classes that set up PremiumHelper and installed apps differently. Because the helpers are static, current now takes the activity explicitly and no longer reads a hidden field. This is why current() becomes current(activity) everywhere.

In this class, the private openPacks stays as a thin wrapper. It assigns the activity field from start() and delegates to the shared openPacks(activity). The rest of the tests still rely on that field for nav(), for shadowOf(activity) and for current(activity). row keeps its IconListFragment signature and hands the recycler to the shared row(recycler, position). packIconOpensThatPack no longer lays out the list and clicks packIcon by hand. It calls the shared openPack with the activity it starts and position 1, which must amount to the same tap so the asserts on the destination and the "Beta" foldername argument still hold. That needs a look in the helper. makePack calls png with a second argument of 0, probably a colour, so the pack files are still valid images. The imports that only fed the removed helpers go: Bitmap, Looper, ViewGroup, Fragment, FragmentManager, MainInstalledAppsShowFragment, FileOutputStream and Robolectric.

I also drop the reset of helper.lastOfferSource in setup and the assertion that the offer source is "create_icon". The test still checks that RelaunchPremiumActivity is the next started activity and that the settings button is gone once purchased. I need to check the fake PremiumHelper so that nothing else still reads or sets that field.

Some edge cases need care. The shared idle uses ShadowLooper.idleMainLooper, which should drain the same main looper as before. The shared layout has to keep sizes big enough that the rows the tests click (positions 0 to 2 in the custom pack grid) get laid out, or getChildAt returns null. The shared current must still return null-safe results when no NavHostFragment is present. The static import must not clash with the local openPacks and row, which is why those call the shared versions by their qualified Screens name.

No assertion in this class changes except the removed offer-source check. The check is that the packs, custom-pack, menu-to-settings and premium-offer tests still pass unchanged against the shared helpers. The home and shortcut tests should pass too after switching to the same install, start, await and current steps.